Right now any picture that lands in the media store within 30 seconds gets offered as a screenshot. That includes a photo just taken with the camera, so the translate popup appears for ordinary photos. The popup should only appear when the newest image really is a screenshot, such as one saved under a Screenshots folder or named Screenshot_….

At present ScreenshotManager finds the newest image and, on the main thread, checks two things: the elapsed time is positive and under 30 seconds, and the path differs from lastPath. It never asks what kind of image it is, so any camera shot or saved picture passes. The cheapest signal available is the path itself, because screenshots are normally stored as something like ".../Screenshots/Screenshot_1.png". I'll add an isScreenshot(latestPath) check alongside dateWithin30seconds. It lowercases the path and looks for any entry of the existing SCREENSHOT_KEYWORDS list. That keeps the existing 30-second check and the report-once logic untouched. Checking the path rather than image size or other metadata avoids guessing at device-specific traits.

The keywords have to be specific. A broad word could match folder names we don't control. The test's picture lives in a folder named after the test, and that name contains "screenshot", so the photo must be copied outside that folder. The test should insert a fresh non-screenshot photo and assert no popup appears. It should then insert a file named Screenshot_… and assert that the popup appears and a tap on it translates the image. I'll also update the class comment to match.